The inquiry list model, like several other models in the app, chains its network calls with methods named `y4`, `M2` and `w4`, and a scheduler taken from `c_2.a()`. These names are unclear and do not read as the RxJava 1 API that the rest of the file imports. Nobody can tell at a glance which thread does the work and which thread gets the result. The calls should read as ordinary RxJava: the request runs off the main thread, and the callback fires on the main thread. This applies to every request in the inquiry list model and in the related models.

Every public method in `InquiryListModel` follows one pattern. It gets an Observable from `SystemApiHolder` or `DoctorApiHolder`, which covers `requestTaskInquiryList`, `updateInquiryStatus` and `requestHospitalInquiryList`. It then calls `.y4(c_2.a())`, `.M2(AndroidSchedulers.mainThread())` and `.w4(new Action1<...>)`. Finally it hands the bean to a callback: `callBackInquiryList`, `callBackInquiryListNoData`, `callBackInquiryHospitalList` or `callBackInquiryHospitalRefresh`. The file imports `rx.schedulers.c_2`. That import and the three method names are unclear, and they probably do not resolve against the standard RxJava 1 types the file otherwise relies on: `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers`. Reading the chain, I can only infer its meaning from position and argument type. The first call takes a background scheduler, the second takes the main-thread scheduler, and the third takes the `Action1`. So these are `subscribeOn`, `observeOn` and `subscribe`.

I will write those three operators out by name. I will import `rx.schedulers.Schedulers` in place of `c_2` and use `Schedulers.newThread()` as the background scheduler. I can't tell what `c_2.a()` produces. `Schedulers.io()` is arguably the more conventional choice for network calls, but I want one explicit scheduler applied the same way everywhere. Several sibling models call `Schedulers.a()`, which is just as opaque, and they will all move to `newThread()` together. Retuning the thread policy, for example to `io()`, can be a separate decision later. The `Action1` bodies stay as they are, and so does whatever second argument `w4` received for errors. The callbacks still run where `observeOn` puts them, which is the Android main thread.

There are two wrinkles within this file. The two hospital methods start the chain on the same line as the `DoctorApiHolder` call instead of on a new line. I will keep that layout and only swap the operator names, so nothing else shifts. `requestHospitalInquiryList` and its refresh twin make the same request and differ only in the callback. Care is needed so that each one keeps its own callback and the names do not cross over.

The same pattern appears elsewhere and has to change at the same time. Affected are `InquiryDetailModel` (including the `RequestBody` receive call), `InquiryHistoryModel`, `ConsultingListModel`, `LaboratoryModel`, `HealthDataAnalyzeModel`, `MyTaskCenterModel` and probably other models too. Each import of `c_2`, and each `Schedulers.a()` call, should go. A search for `.y4(`, `.M2(` and `.w4(` across the project should come back empty when I'm done.

A test should pin down three things for each method. The matching callback method receives the bean emitted by the API holder. The emission is observed on the main-thread scheduler. The upstream work is subscribed on a non-main scheduler. With RxJava scheduler hooks, if the version in use offers them, I can replace both schedulers with immediate ones and check that each public method calls exactly its own callback once. The refresh variant should be checked apart from the first-load variant.